The "Добавить" box on the videos tab offers several ways to add a video. Adding by link is covered end to end, but picking a video from the device's gallery is not. After the user picks a clip, the clip should be handed to the sending screen and uploaded. That screen should then close, and the new video should appear at the top of the videos list, both on screen and in what the server returns. Until this path is exercised from the picker through to the refreshed list, breakage here goes unnoticed.

Right now `addByLink` does everything in one go. It records the latest alert dialog, clicks the "Добавить" image, waits for the new box with `newDialog`, clicks item 2, waits for the prompt, types the link and confirms. Nothing reaches the other items of that box. The gallery option is item 1, and before I can cover it I need the "open the box and click item N" part on its own. I'll split that into a helper that takes the item index and returns the box. `addByLink` becomes a thin wrapper that passes 2 and then handles the prompt, so its behaviour stays the same.

The gallery choice launches an implicit intent with `ACTION_PICK`, and the test has to answer it. The external-player test already has a loop that polls `shadowOf(external).getNextStartedActivity()` inside `ListsTest.waitFor` until it sees `ACTION_VIEW`. That's almost what I need, except I have to feed a result back. `receiveResult` wants the original intent as it was started for a result, so the loop should pull from `getNextStartedActivityForResult` and keep the `IntentForResult`. Copying the loop a second time would be sloppy. I'll pull it into one helper that takes an activity and an action string and returns the first matching `IntentForResult`. Intents with other actions get skipped, because other starts can be queued ahead of the one I want. The viewer test then becomes a single call that reads `.intent`. One thing to check is whether a plain `startActivity` from the player still shows up in the for-result queue. I believe Robolectric records plain starts there as well, but I'll confirm it when the viewer test runs against the helper.

For the pick itself, Robolectric's content resolver knows nothing about the URI, so the upload would fail to open a stream. I'll register a tiny three-byte input stream for a `content://media/external/video/clip.mp4` URI, then deliver `RESULT_OK` with that URI as data. After that I expect the app to start `SendActivity`. `AuthTest.next` and `AuthTest.start` can launch it, and then I wait for `isFinishing`. I'm assuming the title comes from the last path segment, "clip.mp4". If the app instead reads a display name from the resolver, the expected title changes, so the app code for the pick flow still needs a look.

The assertions should pin two things. First, the list on the tab refreshes so that "clip.mp4" is first. I wait on `videoTitles(list).get(0)` rather than checking once, because the refresh is asynchronous. Second, a direct `VideoGet(1, 0, 2, -1, false)` returns "clip.mp4" followed by "Отпуск". That proves the server really stored the upload at the top, and it also guards against the UI merely inserting the video locally. This relies on the test server accepting uploads and ordering newest first, which probably means the mock server in the other files needs support for this.

While I'm in the file I'll tidy it. The `dialog()` helper just forwards to `AuthTest.errorDialog()`, and nothing here seems to use it any more, so it goes. The `assertNotNull` and `Window` imports look unused too. I'll drop them and let the compiler confirm nothing else depends on them.

Beyond this file, the application has to handle the pick result and hand the URI to `SendActivity`. It also has to upload the content stream and refresh the videos tab afterwards. The shared test server has to accept the upload. I'll check each of those as I wire the test up, rather than assume they already behave this way.